In the wallet history screen, pulling to load more can leave the refresh spinner running forever. The same failure path can also crash when a page's response has no "records" list. Loading should always finish cleanly, and a page with no records should just add nothing.

In WalletHistoryActivity the response handler pulls "records" out of mapF as a list of maps and passes it straight to convertTradeList before calling adapter.addData. If the server leaves "records" out, cardList is null, and that probably throws inside convertTradeList. Also, the refresh indicator of mPullRefreshListView is only stopped somewhere inside the success branch of the outer if. When that outer condition is false, nothing calls onRefreshComplete, so the pull-to-refresh view stays stuck in its loading state.

I'll fix both with small local guards instead of changing the data flow. When cardList is null I'll substitute an empty ArrayList, so addData appends nothing and the existing setSelectionFromTop restore still runs. I'll add an else branch on the outer condition that calls onRefreshComplete. A test should cover two cases: a response missing "records" leaves the list unchanged with no crash, and a failed response ends the refresh state.